The running-service scanner shows duplicate or split entries for one app when the app has several services or a process name that differs from its package name. Memory for the same package should collect under one entry, so per-app totals and progress reports stay correct.

The scanner looks up an existing PackageKey in processMap by packageName. When it finds none, it builds a new key from service.process, and after adding the service's pss to sortIndex it stores the key under key.appName. If appName is not packageName (and it is probably derived from the process name passed to the constructor, which still needs a check), the next service of the same package misses the lookup. That creates a fresh key, and the earlier total gets split or overwritten. A package whose services run in a named process such as "pkg:remote" hits this every time.

I make packageName the single identity. The key is constructed with packageName, and the map is stored under packageName, so lookup and store use the same string. I still need to check that nothing else reads appName expecting the process name. A test should use two services of one package with different process names and check that they give one entry whose sortIndex is the sum of their pss values.